When purchase orders are generated from purchase requisitions, the new order header gets no first or last receiving date. An order that has received nothing yet should carry the ABS max date in both fields. That way anything that reads those dates treats it as not received yet, not as holding an empty or wrong date.

When the generator builds a purchase order header from requisitions, it fills in several defaults. The export, confirmed and cancel user ids are all set to -999. Neither receiving date is set, so whatever the header's default is goes into the new order. The receipts logic probably treats the ABS max date as the "not received yet" marker when it books a first receipt. An order made here would then start without that marker and could look as if it had already been received. I plan to set both FirstReceivingDate and LastReceivingDate to ABSDateUtils.getABSMaxDate() next to the other defaults, before the internal-supplier branch. That covers both internal and external suppliers. Using the shared utility instead of a literal date keeps this in line with the rest of the code.

Other places that create purchase order headers may need the same defaults, and that still needs a look. A test should generate an order from requisitions and check that both dates equal the ABS max date. It should also check that a later receipt against an order line replaces them as expected.